In MESFertilizerViewModel, the fertilizer amount formatter crashes with a NumberFormatException when the amount text is not a valid number. It should show "0" instead, the same as it already does for an empty amount, so bad input data cannot take down the screen.

Today getAmount returns "0" when the text is empty. Any other text goes straight into new BigDecimal(amount), then is rounded to one decimal with HALF_UP and has its trailing zeros stripped. The Javadoc even says that non-numeric text makes BigDecimal throw NumberFormatException. Nothing catches that exception here, so something like "abc", "--", or a value with a stray unit suffix crashes the caller. I could pre-validate the string with a regex, but BigDecimal's own grammar is the real authority. Catching NumberFormatException around the constructor and returning "0" matches it exactly and mirrors the empty-string branch.

The Javadoc needs updating to say that non-numeric text gives "0". A test should check that "15.25" gives "15.3", "15.0" gives "15", and "10" stays "10". It should also check that an empty string, "abc", and whitespace-padded text like " 5" all give "0". I believe BigDecimal rejects surrounding spaces, but I should confirm that. The test should also verify that no exception escapes.